Messages that other people post in a chat room after I join never appear. The room's history loads, and deletes, bans, clears and polls come through, but new posts don't show up until I rejoin. Live messages should show up below the history as they're posted, including which message they reply to.

In the chat view model factory, the SocketEventMappers table maps "connect", "connect_error", "banUser", "deleteMsg", "clearHistory" and "createPoll" to mappers, but has no entry for "message". Incoming posts are probably dropped because nothing turns them into a SocketEvent. I'm registering a "message" mapper here that reuses MessageMapper.toMessage, the same path the joined room's history goes through, so live and historical messages come out identical rather than needing a second conversion. I'm adding a NewMessage event for it, and ChatViewModel appends it to messageBuffer. The reply is resolved by looking up replyId in the buffer, and the lookup may come up empty when the replied-to message isn't loaded.

The connect code also needs a look: it assigns manager.socket without an explicit socket.connect(), so I'll add that call there. A test should check three things. Receiving a "message" event appends it after the history. It should carry its reply when that message is in the buffer. An unknown replyId shouldn't crash.